The reply writer reports only successful sends to the screen that hosts it. When a send fails, the error lands in the writer's UI state and the host screen learns nothing. Hosts that want to react to each attempt, such as leaving the screen on success or handling a failure, cannot see failures that way. Each send should report one outcome to the host, success or an error carrying the message shown to the user. Hosts also do not use the sent reply itself, so it need not be passed along.

Right now `WriteReplyViewModel.sendReply` calls `replyRepository.sendReply` with oid, root, parent, message and type. On success it resets `_uiState` and sends the returned `Reply` into the buffered `_sendSuccess` channel. On failure it only writes `WriteReplyUiState(error = …)`, using the throwable's message or "发送失败". So the one event stream carries a `Reply` no collector uses, and it has no failure case. The write screen's collector just calls `onSendSuccess()` and then `onBack()`.

I want to replace that channel with one of `LoadResult`, probably the existing Success / Error(message) type in this package, and expose it as `resultFlow`. I'll make it internal, since only the comment screens collect it. The failure branch computes the message once and uses it for both the UI state and `LoadResult.Error`, so the text shown and the text reported cannot drift apart. I'm keeping `Channel.BUFFERED` with `receiveAsFlow`, so an outcome sent before the collector starts is held rather than dropped, and each outcome goes to a single collector. With the `Reply` payload gone, its import goes too. Some callers still refer to the class as `InputController` (`CommentInputCard`, `ResultObserveJob`), so a typealias keeps them compiling. `showWriteReply` has to collect `resultFlow` through its observer job, and it should navigate away only on `Success`.

Tests should check three cases. A successful send emits exactly one `Success` and resets the UI state. A failure emits `Error` with the throwable's message and sets the same error in the UI state. A failure with a null message falls back to "发送失败" in both places.